The YouTube player's fullscreen listener sets system UI visibility and screen orientation with bare numbers such as 5894, 256, 0 and 1. Comments are needed to explain what those numbers mean, and that makes the code easy to misread or break. The same cleanup is happening in other listeners. The numbers should be replaced with the platform's named values. Entering and leaving fullscreen must behave exactly as it does now: bars hidden and landscape on entry, bars back and portrait on exit.

Today onYouTubePlayerEnterFullScreen calls setSystemUiVisibility(5894) and setRequestedOrientation(0). onYouTubePlayerExitFullScreen calls setSystemUiVisibility(256) and setRequestedOrientation(1). Only the comments explain what these mean. I check the arithmetic before rewriting. 5894 is 4096 + 1024 + 512 + 256 + 4 + 2, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE alone. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT.

I'll OR together the six View flags on entry and use the single flag on exit. I'll also swap the orientation integers for the ActivityInfo constants and import android.content.pm.ActivityInfo. The values are compile-time constants, so the behaviour does not change. The comments can drop the numeric explanations and keep only the intent.

I could move to a newer insets controller API instead, but that would change behaviour and the required API levels. The goal here is readability with identical results, matching the Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT cleanups in the other listeners. A test, if one is written, should check that the entry path passes exactly 5894 and landscape, and that the exit path passes 256 and portrait.